The field event handler and related rule-editor code are cluttered with casts the compiler does not need. Results from SerializationUtils.fromJsonString, getView().getService(IClientViewProxy.class) and values that are already Strings are cast again to the type they already have. An (Object) cast is even put in front of a StringUtils.isBlank argument. This makes the code noisier, raises redundant-cast warnings, and hides the few casts that do matter. Remove the redundant casts in this handler and its siblings. Blank-checking, JSON parsing and client actions must behave exactly as they do now.

Each spot in this handler already gets the type it needs, and a cast is then applied anyway. In the blank-description loop, changeData.getNewValue() is cast to Object before it reaches StringUtils.isBlank. In the two business-rule callbacks, returnData is cast to String and assigned to bizRuleJson. That variable is already checked with StringUtils.isBlank(returnData) and used as a String, so the cast is a no-op. Every SerializationUtils.fromJsonString call is followed by a cast to the class literal passed in as its second argument: CRBizRuleElement, CRFormula, CRValByConditions and CRCondition. The enable-toggle helper wraps getView().getService(IClientViewProxy.class) in an IClientViewProxy cast before calling addAction("setEnable", enableMap).

These casts are redundant because the APIs are probably generic. fromJsonString appears to return the type named by its Class argument, and getService appears to do the same. The sibling code that changes alongside this file relies on exactly that. GetRuleHelper, WBRuleEventHandler and BOTPListFilePlugin all assign these calls straight to typed locals once the casts are gone. Calls to getPageCache().get are used there as Strings without a cast too. So I can drop the casts and the inferred types will line up. If any call site does not compile afterwards, that shows a signature I have misread, and I fix that spot rather than restore a blanket cast.

I will not touch casts that still do real work. The (String) on dynamicObject.get("ffieldformula") stays, both in the isEmpty check and in the fromJsonString argument. That get call probably returns Object, and without the cast the string overloads would not apply. In the same way, the (Boolean) casts on getModel().getValue in the rule helper remain as they are. I could wrap these values in typed helpers, but that would change structure. The goal here is only to remove noise.

The (Object) cast inside isBlank needs a little care. If StringUtils had both String and Object overloads, removing the cast could switch the call to the other one. The rest of the code calls isNotBlank with a non-String argument, so an Object overload probably exists. In that case the cast just forces the same overload the compiler would pick by itself for an Object-typed value. WBRuleEventHandler drops the identical cast, which supports this. I will still check what getNewValue returns: if it is a String, the String overload takes over, and I want to confirm it treats null the same way. Blank and null new values must still clear the row through setValue(key, null, rowIndex), and non-blank ones must leave it alone.

Nothing else in this file depends on the cast expressions, so the edits stay local. The helper files and the list plugin are handled in the same pass so the codebase is consistent. There are probably more call sites of the same pattern elsewhere, and those still need a look.

Behavior is meant to be identical, so tests should pin down the current results. Receiving a formula, a value-by-condition or a condition JSON should still store the raw JSON and write getExprDesc() or getDescription() into the description field, both with and without an entry key. The business-rule callbacks should still ignore blank return data and parse a valid CRBizRuleElement. Clearing descriptions should null only the rows whose new value is blank. The enable helper should still send the setEnable action with the policy, enable and keys entries. A clean compile with no redundant-cast warnings in these files is the other check.